The batch detail screen's binding fails to find its views, because the ids it looks up no longer match the ids used in the layout. The floating add button, content area, back icon, material panel and its tabs all have mismatched ids. The binding, and the other screens that share the back icon and title, should resolve every view so the screens open correctly.

Today ActivityViewBatchBinding's bind method assigns each expected R.id to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The id it is left holding names the missing view in the error message. The binding still asks for R.id.addDetailFab, R.id.contentLayout, R.id.iv_back, R.id.materialLayout and R.id.material_tabLayout. The layout ids have probably been renamed: snake_case for add_detail_fab, content_layout, material_layout and material_tab_layout, and camelCase ivBack for the shared back icon. If so, the stale lookups either fail to compile or return null and raise the missing-view error. The field names addDetailFab, contentLayout, ivBack, materialLayout and materialTabLayout stay as they are, so callers don't change. Only the id constants move to match.

Many other bindings look up the same back icon, and most also the title, so each needs iv_back changed to ivBack and, where it looks up tv_title, tv_title changed to tvTitle. ActivityAddStoreBinding's header id becomes tvTitle_header, and that odd mixed form needs checking against its layout. Renaming the layout ids back instead would touch every shared header include, so aligning the bindings is the smaller move. The lookup order stays alphabetical by field name, and mainLayout is still the cast root RelativeLayout. A test should inflate each affected layout and call bind, asserting that no missing-view error occurs and that materialTabLayout resolves to a TabLayout.